The start-screen ad never really appears. The splash screen is meant to show the ad picture while the ad's date window is open, and tapping it should open the ad's link. Today the background service that fetches the ad saves only the config text. It never fetches the pictures that config names, so the splash has nothing to show. What I want is this: after one start has fetched the ad, the next start shows the ad picture as the splash background, and a tap opens the ad's link in a browser. This needs a test that covers the whole round trip.

Right now LoadingService asks for the start-screen ad newer than "startpicversion" using request 299. When the reply is non-empty, it writes the text to StartAd.conf and does nothing more. The config lists its pictures under "adPic", but those files are never downloaded. The splash reads the config and the pictures from the same external cache folder, so it finds no image to show. The fix is to download each named picture from the backend's files path into that folder before the config is saved.

The reply callback runs on the main thread, so the downloads can't happen there. I'll move savePictures and then saveConfig onto a worker thread. The order matters. Because the config is written last, a StartAd.conf on disk means the downloads have already run, and the test can use the file's appearance as its signal. An empty reply still leaves the existing files alone. A config with no "adPic" array downloads nothing. If a download throws, the exception is only printed and the config is still written afterwards, so the test should check the picture file on its own and not just the config.

The test runs one CaiboActivity and takes started services off its queue until it reaches the LoadingService intent. It then runs that intent by hand and waits for StartAd.conf in the "examplevendor/caibo" folder under the external cache dir. After that it asserts that startad_2.png is non-empty. It needs CaiboApp as the application, probably because the request layer depends on the app's setup, while the existing test keeps the plain Application.

A second start then has to show the picture. The background of loading_framelayoutbg must be a BitmapDrawable that is 180 pixels wide, which is the size of the backend's picture. Clicking the frame must start an ACTION_VIEW intent for the backend's "content/1" link. I'll also extend the class comment to say the ad shows only once a start has fetched it.